The view lookups in the truck list adapter wrap every findViewById result in an explicit cast to RelativeLayout, ImageView or TextView. The target types are already known, so the casts are noise and likely draw redundant-cast warnings. They should go, here and across the other adapters and activities, with no change in behavior.

In getView, when no convertView is reused, TruckAdapter inflates item_truck and fills the Holder fields rlItem, rlImage, ivImage, tvName and tvNumber. Each lookup is cast by hand to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them makes no difference at runtime: a wrong view type in the layout still fails with a ClassCastException, now raised at the implicit cast instead of the explicit one.

The same cleanup applies to the other view holders and activities, such as ToMaintenanceActivity and the shift report activities. Before removing any cast I have to confirm that compileSdk really provides the generic signature. The change is mechanical, so no new test is needed. A build without redundant-cast warnings and a normal render of the truck list are enough.